The language picker currently only works as an ordinary embedded fragment, but it is wanted as a pop-up dialog that can be shown over the current screen when the user chooses a language. The class also does not read as code that works with the support library today. It calls unclear short methods, such as j() and h(), to get its context and arguments. Its lifecycle overrides are named a and c. The picker should open as a dialog and behave as before: it shows a localized title and lists the languages, it gives a grid or a list according to the "column-count" argument, and it reports taps to the host.

Right now LanguageSelectionFragment extends the support Fragment. It reads its context through j() and its arguments through h(). Its lifecycle hooks are named a(Bundle) and c(). These names are unclear and do not say which lifecycle steps are meant. Judging by their bodies, a(Bundle) is the creation step that reads "column-count", and c() is the detach step that clears the listener. Renaming them to onCreate and onDetach makes them real lifecycle overrides. Using getActivity() and getArguments() in place of j() and h() makes the context and argument access plain. The other fragments in this change get the same kind of renaming, for example notifyDataSetChanged and scrollToPosition, so this file should match them.

To make the picker show as a dialog, I switch the base class to the support DialogFragment. That keeps the existing onCreateView inflation, and the same class can still be embedded. I could build a separate dialog that wraps the list, but that would copy the adapter and title setup for nothing. The host code that opens the picker probably needs a look, to check it shows the picker as a dialog rather than adding it as an ordinary fragment.

Edge cases stay as they are. If there are no arguments, columnCount stays 1. If "column-count" is missing, getInt returns 0, and only a value above 1 gives a grid. After onDetach the listener field becomes null, but the adapter keeps its own copy. A test should check three things: a count above 1 gives a GridLayoutManager and otherwise a linear one, the title uses the localized select_language string, and the listener is cleared on detach.